Several Robolectric tests repeat the same measure-and-layout steps on a RecyclerView before they can find its rows, and the copies have drifted (one uses a different height). Tests should lay out lists one consistent way, so adding a new list test doesn't mean copying that boilerplate again.

Robolectric does not lay out the lists these tests inspect, so `findViewHolderForAdapterPosition` returns nothing until the view has been measured and laid out. In this file, `page` casts the fragment's view to RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and returns it. The downloads-list test repeats those two calls inline on `rows` before clicking the first row. StatusSaverTest's `grid` does the same thing, and HomeTest does it for `tags` with a height of 300.

I'll put a generic helper in TestApp next to `click`. It measures, lays out at 1000×2000 and returns the same view, so callers can chain it: `TestApp.laidOut(rows).findViewHolderForAdapterPosition(0)`. Returning the argument typed as `T` avoids casts at call sites. HomeTest's tags now get 2000 instead of 300. A taller area can only lay out more rows, so its lookups of positions 1 and 5 should still resolve. HomeTest's unused ComponentName and ViewGroup imports can probably go at the same time. The tests themselves should keep asserting exactly what they do now: the row count, the nodata view being GONE, and the intent's target class and extras.